Across the app, every call that opens the photo selector in preview mode passes a bare `3` as the choose type. Readers can't tell what the number means, and copies can drift. Preview calls should state their intent by name and still behave exactly as before.

In this fragment, tapping the generated image builds a one-item list and calls `PhotoSelectorUtil.create(...)` with `.setChooseType(3)`. The recommendation list's item click does the same through `MyPhotoSelectorUtil`. Both then set selection data and preview position 0. The literal `3` is the only thing that picks the "preview" mode (`setPreviewPosition` only sets a position), and the same number is repeated in many other screens (video create, history, hair, cert, emoji and others). Nothing ties them together or explains them.

I'll give each selector utility a named preview constant, `DEFAULT_CHOOSETYPE_PREVIEWPHOTO`, and use the constant belonging to whichever utility is being called. I won't share a single constant between the two, because the utilities may interpret choose types differently. Each constant must equal the number its utility currently treats as preview, probably 3, so behaviour stays the same. A comment in the video HD screen calls this mode "video", which is worth checking. A test should confirm that the constants resolve to the existing value and that tapping still opens the preview at position 0.